Code outside the EJB container has no way to reach the new LDAP manager. It is needed to look up an LDAP server by host name and port, with the host name matched whatever its case. It should be available through the same central managers accessor as the directory, mailing, project, quota and SSO managers, so callers follow one familiar pattern.

VDocManagers is a static locator. Each manager, such as getMailingManager or getSsoManager, is a one-line static method that delegates to the generic get with the manager's local interface class. A new local interface, LdapManagerLocal, is being introduced in the ldap managers package. It exposes getServerByNameAndPort, which returns the server for a host name in any case plus a port, or null when there is none. Nothing in the locator reaches it yet, so non-injected code such as servlets or helpers would have to do its own lookup.

I am adding getLdapManager in the same style and not calling get(LdapManagerLocal.class) inline at each call site. That keeps imports and naming consistent with the other managers. The one thing to check is that get can resolve LdapManagerLocal. That probably depends on a bean implementing it being deployed under whatever naming get expects, so the implementation class still needs a look. A test should confirm that getLdapManager returns a non-null proxy and that calling getServerByNameAndPort with an unknown host returns null.